When saving a catalog or category through the CloudAssetsDbHelper wrappers fails partway, the open transaction is never ended, which leaves the database connection stuck in a transaction. A failed save should roll back cleanly and leave the database usable for later operations.

The public saveCatalog and saveCategory wrappers open a writable database and call beginTransaction, then call the inner save, setTransactionSuccessful and endTransaction one after another inside a try whose catch only logs. If the inner save throws, control jumps straight to the catch, so endTransaction never runs. The transaction stays open on that connection. The outer finally probably closes or releases the database, but it does not end the transaction.

I'll wrap the inner save and setTransactionSuccessful in a nested try, and put endTransaction in its own finally. On an exception the transaction is then ended without being marked successful, so it rolls back, and the outer catch still logs as it does now. I keep the nesting because the outer finally already does its own cleanup and should stay as it is. Other transaction users in this helper probably follow the same pattern and still need a look. A test should make the inner save throw, then check that no transaction is still open and that a later write succeeds.